The settings panel's content lambdas read the argument passed into their "inner" slot as a column scope. The value arriving there is really the inner padding given by the enclosing container, so the cast is wrong and may fail at runtime. The lambdas should accept and use it as padding.

In SettingsPanels, the ContentFunction3 switches on a case index. Case 1 and the default case both cast the first argument, obj, to ColumnScope and call it innerPadding. They then check it with Intrinsics.checkNotNullParameter under the name "inner". The variable name says this slot carries padding values. A column scope is a different thing. So the cast type is probably a mismatch with what the enclosing scaffold-like container passes. That would give a ClassCastException once these branches run, or at least wrong use of the value.

My fix is to change both casts to InnerPadding and to swap the ColumnScope import for layout.InnerPadding. I am not adding a separate adapter, because the lambda's contract is already padding-in. No other file changes alongside this one, and I still need to check that whatever calls these lambdas really supplies an InnerPadding, and that the later code in each branch uses it as padding. A test should render both branches and confirm that the padding value passes through without a cast failure.